The bind-values, run-update, close-statement sequence is copied into several session beans: AccountManagerBean, ServerManagerBean and ServerGroupManagerBean. Each has its own try/finally or private helper. This duplication should be removed so that every bean runs parameterized updates, and closes the statement, in one consistent way.

In AccountManagerBean, a private static execute(DbPreparedStatement, Object[]) helper calls setValues, runs executeUpdate and closes the statement in a finally block. update() and the transactional loop use it. The loop runs the statements in sqls with args, then insertSql once per element of rows, on a connection with autocommit off. ServerManagerBean and ServerGroupManagerBean write the same try/finally inline in their own update methods. The logic belongs on DbPreparedStatement itself. I could make execute a shared static utility, but an instance overload executeUpdate(Object[]) reads naturally at call sites: prepareStatement(...).executeUpdate(args).

The new method must keep the same guarantees. The statement is closed even when setValues or the update throws, and the update count is returned unchanged. With that in place, each bean's helper collapses to one line. In AccountManagerBean, the commit and exception handling around the loops stay as they are. A test should pin down that the statement is closed when binding fails and when the update fails, and that the row count passes through.